The vote page's comment list can't be displayed or managed. The screen expects an adapter for comment rows, but nothing supplies one, so comments never render and nobody can remove what they posted. Each row should show the commenter's avatar (with a placeholder), nickname, comment text and a readable post time. A delete control should appear only on comments the current user wrote. Tapping it should ask "确定要删除评论吗？" with confirm and cancel options, and confirming should remove that comment. This should behave the same as comment lists elsewhere in the app.

VoteActivity already has the pieces around the comment list. There is a comment dialog, reached through showCommentDialog, including from the permission callback z. The activity probably also keeps a deletePosition, an alertBuilder slot, an activity reference and a deleteComment method that calls the API and updates the list. I still need to confirm that these fields and that method exist with the names I expect. What is missing is the adapter that binds CommentBean rows and the click path that leads to deleteComment. Until those exist, the list has nothing to render and nothing calls delete.

I'll put this inside VoteActivity as inner classes. The sibling comment screens, GalleryDetailActivity and VideoDetailActivity, are getting the same trio in this pass: an adapter, a delete-click listener and a confirm listener. I could write a shared top-level adapter, but each one reaches into its own activity's alertBuilder, deletePosition and deleteComment. Keeping them inner, each holding a typed reference to its activity, avoids a new interface and matches the neighbouring screens.

The adapter extends BaseRecyclerAdapter<CommentBean>. Its convert method does the following:
- loads the avatar from passport.img_url through setImageWithPlaceholder, with placeholder 2131493053;
- sets the nickname, content and time text;
- shows the delete control only when passport.is_self equals 1;
- attaches a listener that captures the position and the bean.

create_time is in seconds, so I multiply by 1000L before handing it to DateUtils. I need to check that the DateUtils helpers I'm calling (fromMillis and formatTime) exist, because the other activities call differently named methods. Some resource IDs here are plain integers, such as 2131231568 for the nickname and 2131034162 and 2131034178 for the dialog colours. It's unclear why they aren't R constants. I'll keep them as the sibling screens use them, so the row layout and dialog styling stay identical.

The click listener builds a CustomAlertDialogue in DIALOGUE style. The builder calls use the library's short method names:
- title "提示" and message "确定要删除评论吗？";
- buttons "确定" and "取消";
- radius 10, width ratio 0.85, text size 16 on both buttons, and the two colour resources;
- decor view taken from the activity window.

Cancel only dismisses the dialog. Confirm goes through a separate listener that dismisses the dialog, stores the position in deletePosition and calls deleteComment with the bean's comment_id. The builder is kept in activity.alertBuilder before the dialog is shown, so the activity can reach it later, for example to dismiss it when the screen is torn down. onClick is marked @SensorsDataInstrumented and ends with trackViewOnClick, like the other screens.

There are a few edge cases. The position is captured at bind time, so if a row above is deleted before the list refreshes, deletePosition could point at the wrong row. deleteComment's success path should probably refresh the list rather than trust the index alone. A comment with a null passport would crash on binding; I'll assume the API always sends one, but it deserves a look. The is_self check is strict, so any value other than 1 hides the control.

I need imports for Dialog, Context, BaseRecyclerHolder and DateUtils. I also need to check that CustomAlertDialogue and the SensorsData annotation and helper are already imported in this file. A test should pin down the following:
- the delete control is visible only for own comments;
- the time shown reflects the seconds-to-milliseconds conversion;
- cancel leaves the list and deletePosition untouched;
- confirm calls deleteComment with the right comment_id and records the tapped position.